In OrientationHelper, getStartPaddingInOther and getEndPaddingInOther return the layout manager's width and height measure modes instead of padding values. Code that relies on these calls to find the padding on the cross axis gets meaningless numbers. The horizontal helper should return the top and bottom padding. The vertical helper should return the left and right padding.

Right now the horizontal helper's getStartPaddingInOther returns layoutManager.getWidthMode() and its getEndPaddingInOther returns getHeightMode(). The vertical helper does the opposite. These are measure-spec modes, not pixel paddings, so anything that subtracts them from the cross-axis size is wrong. The existing comments hint that the two helpers pair their calls oppositely. That pairing really reflects the axes: for the horizontal helper the "other" axis is vertical, so I want getPaddingTop and getPaddingBottom. For the vertical helper the other axis is horizontal, so I want getPaddingLeft and getPaddingRight. I'm rewriting the comments to say this plainly instead of referring to unclear names.

I'm leaving RTL out. Start is simply left here, and I'm not adding layout-direction handling. Callers of these methods probably need a look in case they compensated for the old values. A test should set distinct paddings on all four sides and check that each helper returns the matching cross-axis pair.